The Modbus RTU service controller has two problems. First, every time a saved model is loaded, the master's time between frames is forced to 10, which throws away any value the user set and saved. The saved value should be kept, and 10 should apply only when the file has none. Second, cloning a request whose output variable reference does not resolve to a known variable fails. Such a request should still clone, and the clone should keep the original output reference.

On load, after unmarshalling the Modbus model with JAXB, the controller calls setTimeBetweenFrames with String.valueOf(10) on the master RTU every time. The comment says this is deliberate, but it defeats the master edit dialog. A user can change the gap and save it, and the next load quietly puts it back to 10. The fix is to apply 10 only when getTimeBetweenFrames returns null, so files that lack the element still get a sensible value. I am treating only null as missing. An empty string in the file would be kept as is. It is probably worth checking how an empty element unmarshals before deciding whether blank should also fall back to 10.

In the request-cloning path, the controller passes getVariable(request.getVarOutValue()) straight into cloneGlobalVariable and then reads varOut.getTag(). When the reference matches no variable, getVariable probably returns null, and the clone fails at that point or inside cloneGlobalVariable. I will look up the source variable once. If it is found, I clone it and apply addIndex exactly as now. If it is not found, the new request copies the source's var-out value unchanged. I prefer this to skipping the clone or blanking the field, because it keeps the user's reference intact and matches how other fields are carried across. The TG01 trigger branch and the initial-value handling are left as they are.

Tests should cover three cases. Loading a file with a stored frame gap keeps that value, and loading one without a gap yields "10". Cloning a request with a valid indexed output, such as one ending in "[3]", still produces a numbered clone with the index appended. Cloning a request with an unresolvable output completes, creates no global variable, and leaves the original reference on the clone.